The banner-ad fragment builds its ad request and loads the banner through unclear, meaningless type and method names (b, b$1, b_2, a). These are not the public Google Mobile Ads API. The code should use the documented ad request API so it is readable and maintainable, with the same test-device setup.

Right now onCreateView inflates the layout, finds the AdView by R.id.adView and builds a request through the types b, b$1 and b_2. It chains b(b_2.a), b("deviceId") and a(), then calls adView.a(adRequest). Nobody reading this can tell what it configures. It probably only works against an odd build of the ads library. Reading it as a builder, b_2.a looks like the emulator test-device constant, the string call adds a test device, and a() builds the request. So I'll express it as AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("deviceId") and build(), then call adView.loadAd. I'll swap the three odd imports for AdRequest.

The "deviceId" placeholder stays as it is. The fragment still returns the view right after the request starts, so the banner may stay empty until the ad arrives. The dependency setup in the other files still needs a look to confirm the public AdRequest API resolves. A check should confirm that the fragment inflates and that loadAd is called once with a request that has both test devices.